Several Kotlin files import RxJava types under an unclear alias, a_2, and use that alias in signatures. In AddressApi, setMembershipPreferences appears to return an unexplained a_2. Readers can't see what the type is without checking the imports. The imports and signatures should use the real RxJava type names so the code reads plainly.

In AddressApi, Completable is imported as a_2, so setMembershipPreferences declares a return type of a_2. Single, imported alongside it, already uses its real name. The alias hides that the PUT call yields a Completable. The same a_2 alias stands for Completable, CompositeDisposable or BehaviorSubject depending on the file, which makes it misleading when reading across the codebase. I'll drop the alias and write Completable directly. The imported type stays the same, so callers and Retrofit see the same signature and behaviour. Renaming the alias to something descriptive would still leave an indirection, so removing it is simpler.

The other files that alias Completable, Single, CompositeDisposable or BehaviorSubject get the same treatment. In each one, every use of the alias has to be switched, or that file won't compile. Compilation is the real check here. No behaviour test is needed beyond the existing suite still passing.